The economic order panel builds its display strings in a needlessly roundabout way. It wraps an existing String in String.valueOf and uses hand-chained StringBuffer calls for short labels. This makes simple text formatting hard to read. The display text should be written plainly, and what users see must not change.

EconOrderJPanel builds three pieces of text. The first is the units-built count. Util.doubleToStringWithXDigits already returns a String, yet the code passes it through String.valueOf before setText, which does nothing useful. The second is the "Build " label from the order name, which uses new StringBuffer("Build ").append(...).toString(). The third is the cost-per-turn text, "cost (outside cost)", which is built with a chain of appends on a new StringBuffer. All three produce their results correctly. The problem is only noise: synchronized StringBuffer plumbing for one-shot concatenations, and a redundant conversion.

I'll pass numberToBuild straight to setText and replace both StringBuffer chains with ordinary + concatenation. The compiler handles that efficiently, and it reads as the string it produces. I'm not switching to StringBuilder or String.format, because plain concatenation is the simplest choice and keeps the exact output. The ints costOfGovtPurchases and costFromOutside still print as decimal integers, and the spacing and parentheses stay identical. Nothing outside this class needs to change. If a test is added, it should check that the label text and cost text are unchanged for a sample order.